PageSelectAction and several other UI actions hold their coroutine scope as an opaque `uc.y_2` type. They start background work through an equally unclear `uc.a0_2.A(scope, null, null, task, 3)` call. This makes it hard to see what runs and how it is launched. The scope should be the standard kotlinx CoroutineScope, and each launch should be a readable standard launch, with no change in behaviour.

Today PageSelectAction stores `scope` as `uc.y_2`. When the page holds more than one item, it hands a PageMoveTask to `uc.a0_2.A` with two nulls and a trailing 3, then clears the pending state and calls `onDone`. It does not wait for the move. The nulls plus the mask 3 look like a defaulted-arguments launch, meaning default context and default start. So I write the call as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and retype the field as `CoroutineScope`. I keep the fire-and-forget order and the existing comment that the move finishes after `onDone`.

The same pattern is in SelectionController, ReorderableListState, LaunchScopeAction, SelectionLambda, ScaleLayoutUpdater and ScreenContentLambda2. Their fields, casts, constructor parameter and doc comment should change together so every caller assigns a real CoroutineScope, and any remaining `uc.y_2` users still need a look. A test should confirm that the confirmation path never launches anything. On the move path it should confirm that PageMoveTask launches exactly once on the given scope, and that the pending state is null and `onDone` has run before the task completes.